Composable layout code goes through a project-local helper to materialize modifiers, and through a local box-policy helper. This duplicates what the Compose UI and foundation libraries already provide. Layout nodes should materialize their modifiers through the library entry points directly, consistently across the codebase.

In FolderItemComposable, the row and column layout nodes each compute a materialized modifier with ModifierMaterializer.materialize(composer, modifier). This happens right after reading the composite key hash and the current CompositionLocalMap, and before startReusableNode. Compose UI exposes ComposedModifierKt.materializeModifier with the same shape: composer first, then modifier. So I can swap the call without touching the surrounding node creation or update sequence. Both call sites here take that call form. The only other edit this file needs is the androidx.compose.ui.ComposedModifierKt import. Whether it still imports ModifierMaterializer elsewhere is worth a check, so I can drop the import if it is unused.

The same swap has to happen everywhere the wrapper is used: AddTorrentActivity, StatusBanners, ComposeContentLambda and probably more. Where BoxLayouts.boxMeasurePolicy appears, it should become BoxKt.maybeCachedBoxMeasurePolicy with the same arguments. Once no callers remain, the wrapper classes can probably go. A test should pin down that the folder row still lays out and renders the same, with modifiers applied.